The typing monitors, such as TypingMaster, need the session's stream of incoming command responses, and they need a way to send typing commands on the session's connection. The messenger that receives and sends these commands is not wired to that session channel. It should feed every received batch into the channel and act as the session's sender. Without this, typing indicators are neither received nor sent.

MessengerImpl gets every gRPC push in onNext(responseList). It logs the batch and then decides whether Realm processing is needed. Nothing forwards the batch to the session. TypingMaster now subscribes through the session-level commandResponses observable and sends through the sendCommand extension on SundayUserContext. Those keep a per-context channel holding a PublishSubject and a messenger slot. Until MessengerImpl registers itself and posts to that subject, subscribers see nothing, and sendCommand drops every command because messenger is null.

So in init I set userContext.messenger to this, which makes the messenger available as soon as it is built. At the top of onNext I call postCommandResponses before the needsRealmProcessing early exit, so typing-only batches still reach the monitors. Doing the registration in the messenger keeps the session class free of the messenger type. Posting happens on the gRPC callback thread, so a subscriber that touches UI probably has to switch threads itself. A test should check that a batch failing needsRealmProcessing still reaches a commandResponses subscriber. It should also check that sendCommand is delivered once the messenger exists, and that it is dropped before then.